The favorites screen has several bugs around its tabs and bottom bar. The share-my-schedule status change never refreshes the tabs, because it looks for a pager that the layout does not contain. The bottom bar picks the wrong tab config when the screen is opened for a specific object type, such as attendees. Opening the screen with no favorites tabs configured crashes on login or sync. The "export all notes" button appears only when the export setting is off. The bar should match the current tab and hide when it has nothing to show.

Right now onShareMyScheduleStatusChanged looks up R.id.pager. The test and the rest of the screen use R.id.view_pager, so the lookup probably always returns null and the handler does nothing. I'll switch it to view_pager and fix the comment to match. In displayBottomBar, the current tab is resolved with FavConfig.getInstance().getTabAt(position). That ignores the obj_type the fragment was opened with. For something like obj_type=attendee, the tab list probably differs from the default, so the wrong style gets picked. I'll pass getNavFromArgs().objType() so the lookup uses the same tab set the pager was built from. The FavConfig side of that overload still needs a look.

displayBottomBar runs on every tab change, login, logout and sync, and it dereferences mViewPager without a check. With CONFIG_favorites_tabs empty the tabs are never set up, so a login crashes. The simplest fix is to return early when mViewPager is null: with no tabs there is no bar to build. The bar should also stay hidden unless a button actually goes on it, because the default branch leaves it empty. So after removeAllViews I'll set it GONE, and each button adder turns it VISIBLE. For now that is only the note export button. The fav branch's adders probably need the same treatment, which I still need to check. The export check is inverted: the "!" makes the button show only when CONFIG_enable_export_note_global is false. I'll drop the negation.

Tests should cover these cases. Opening with obj_type=attendee gives the expected tabs without errors. Clearing CONFIG_favorites_tabs, resetting FavConfig and then logging in must not crash. The friends tab reload should keep the current item.